FollowActivity's tab pager adapter extends a class named `s` from android.support.v4.app. That name is unclear and probably does not resolve to any support-library class, so the follow screen cannot be built or used. It should extend the standard fragment pager adapter so its tabs page between fragments again.

Right now FollowPagerAdapter imports and extends `android.support.v4.app.s`. It keeps a SparseArray of BaseFragment instances and takes a FragmentManager in its constructor, which is the shape of a support fragment pager adapter. The same cleanup is happening elsewhere, where annotations named `af` and `ae` become Nullable and NonNull. So the fix here is to name the real base class: import FragmentPagerAdapter and extend it, leaving the class body as it is.

I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter already caches its fragments itself. That fits an adapter that keeps fragments alive across page switches, which is probably a small, fixed set of tabs. I still need to check that the adapter's overrides, probably getItem and getCount, match FragmentPagerAdapter's abstract methods once the base class is named. A test should launch FollowActivity and check that switching tabs shows a fragment for each page.